The background tasks that report third-party account results to the chat app call instance methods with awkward, inconsistent names, one of them misspelled ("proocess"). The reporting paths for these results should be consistently named and invoked the same way, so the flow is easier to follow and maintain.

ThirdAccountNotifyTask is a thin Runnable: it holds an app reference, an ApplyThirdAccountRes and a display name, and its run method forwards them to app.processResponseOfThirdAccountNotify. AccountQueryTask ends by passing an activity, a name and a result to app.proocessResponseOfAccountQueryAndConsult, whose name carries a typo. The two names describe one feature, adding a third account, in unrelated terms. I want both tasks to go through entry points on PPChatApp that say what they do: handleAddThirdResult for the notify result and postAddThirdResult for the query result. The app instance becomes an explicit first argument rather than the receiver.

Making them static-style helpers that take the app lets ThirdAccountNotifyTask stay free of logic, which its class comment promises. The comment must name the new target, or it will point at a method that no longer exists. The old methods on PPChatApp probably need renaming or wrapping, and every other caller still needs a look. A test should check that run passes the same app, result and publicName through unchanged.